The homepage test opens a match's detail screen but never checks that the user can leave it. Tapping "Home" in the header while a match detail is open should close that detail and return to the main view. That path needs test coverage so it stays working.

Today the HomepageActivityTest case clicks an event and checks that a fragment tagged "main_match_detail" turns up in the support fragment manager, and then it stops. Nothing confirms that the header's Home entry actually takes the user back out. I'll extend that same test rather than write a new one, because it has already reached the detail state, so the exit step can follow straight on. Clicking the view directly with performClick would skip the real layout. Instead I'll lay out the activity, find the "Home" text in the decor view with Touch.tapText, and pump a few frames. That mirrors how the sign-in test is moving toward real taps on laid-out views.

The check at the end is that findFragmentByTag("main_match_detail") returns null, so the test needs the assertNull static import. One thing I'm unsure of is whether "Home" appears more than once on screen. If it does, tapText has to land on the header entry and not on some other label, so the match it picks still needs a look. The layout has to be redone after the detail fragment appears, since the header may have shifted. The number of pump frames mainly has to be enough for the fragment transaction to finish.